The save-content dialog toggles its cancel button and ad-mode container by passing bare numbers (0 and 8) to setVisibility. That hides which state is meant. Readers should see plainly whether a view is shown or gone, consistent with the visibility cleanup across the rest of the app.

In SaveContentDialogViewHolder, showWatchAdMode hides saveVideoCancel and shows adModeContainer, and showSavingMode does the reverse. Both pass the raw integers 8 and 0 to setVisibility. Those values mean GONE and VISIBLE, but only to someone who knows the framework constants. It is easy to misread 8 as INVISIBLE, which would change layout behaviour. Other controllers in the project use the same magic numbers, and several carry comments spelling out "8 is View.GONE". That shows the numbers alone are not readable.

I'm replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change: the same views flip the same way in each mode, and the title text logic stays as it is. I still need to confirm that View is imported in this file. No new test is really needed. An existing check that the cancel button is gone in ad mode and visible in saving mode, with the container the opposite, would confirm nothing shifted.